PageManagerRepositoryImpl_Factory and its sibling repository and data-source factories are typed against an unclear interface, `ia.d_2`. It is used both as the factory contract and as the type of the injected data-source provider. That makes the wiring hard to read and keeps it apart from the standard injection types. The factories should be expressed through the standard Dagger factory contract and the standard provider type.

Right now PageManagerRepositoryImpl_Factory implements `d_2<PageManagerRepositoryImpl>`. It holds a `d_2<PageManagerDataSource>` as `dataSourceProvider`, which the private constructor and the static `create` both accept. The same opaque type plays two roles: the factory the graph calls and the provider it reads from. Nothing in the name says which role is which. I'm splitting those roles: the class implements `dagger.internal.Factory<PageManagerRepositoryImpl>`, and the field, constructor and `create` take a `javax.inject.Provider<PageManagerDataSource>`. Keeping `d_2` and only documenting it would leave the confusion in place.

The behaviour of the factory itself shouldn't change. It stores the provider as given and builds a fresh repository per `get()`, as the class comment already states. Any callers of `create` must now pass a `Provider`, so the component wiring probably needs a look. The same swap applies to the sibling factories, including PageManagerDataSource_Factory and the raw-typed ones like EsimRepositoryImpl_Factory. A test should pin down that `create` accepts a `Provider` and that two `get()` calls return distinct instances.